Several names in the page viewer adapter do not say what they hold. The list of page images is called "image paths", but it holds drawable resource IDs. The flag that picks the crop margins is called "fun", but it actually means "this pager position is even". Anyone who reads the cropping or page-lookup logic has to work out these meanings from how the values are used. I want these names to state their meaning directly, as part of a wider naming cleanup, with no change to how pages are shown, cropped or looked up.

In FullScreenImageAdapter, the field _imagePaths is an ArrayList<Integer>. In instantiateItem its entries go straight into BitmapFactory.decodeResource as the resource id, at index OnePageViewFragment.pageSize - position, because pages are stored in reverse order. So the list holds resource IDs, not paths. The boolean fun is computed as position % 2 == 0. It is passed through ShowBorder into cropBitmap, where true selects the "even page" margins: x starts 110 dp in, width is reduced by 118 dp, and y starts 60 dp in.

Both names are misleading. The javadoc on cropBitmap already describes the even/odd split, and the code has an "//even page" comment. So evenPage matches what the code already says about itself. I rename the field to _imageIds, the constructor parameter to imageIds, and fun to evenPage in instantiateItem, ShowBorder and cropBitmap. I considered isEvenPosition, because the flag really follows pager position and not the printed page number. Since the adapter maps position to page in reverse, those two can differ. Still, the existing comments speak of "even page", so evenPage keeps the code and its docs in agreement.

Nothing changes in behaviour. The index expression, the modulo test, the crop offsets and the call order all stay the same. That order matters: ShowBorder must run before mAttacher gets its listener and scale type, because ShowBorder creates mAttacher. The field and the parameters are private or package-level, except the constructor parameter. Renaming a Java parameter does not affect callers, so whatever builds this adapter still compiles unchanged. ShowBorder keeps its name and signature shape. Only the parameter name changes, so any other caller passing a boolean is unaffected.

The same cleanup applies across the project. In the bookmark adapter, removeBookMark(pageno) becomes position, and its comment loses the note that pageno isn't a page. In DBHandler, KEY_PEGE becomes KEY_PAGE and the stored column string "page" stays the same, so existing databases still match. SharePrefrence.saveInPreferences gets key/value parameter names, and its callers need a look to confirm they already pass the key first. The Supara list variable and the pager and seekbar callback arguments in OnePageViewFragment are also renamed.

There is no new behaviour to test. A useful check is that, for a given position, the decoded resource is still the entry at pageSize - position. It should also confirm that even positions still produce the 110/60 dp crop when borders are hidden, and that the uncropped bitmap is used when isBoderShow is true. A clean build of the whole project confirms that no stale references to the old names remain.